The user agreement dialog works, but its code is hard to read. The static counter that tracks how many instances are attached to a window has a generic name that does not say what it counts. The message text view still carries a name that looks borrowed from an APK-action dialog. The click handler in the link span copies the matched text into a redundant local before testing it, and the view lookup uses an unneeded cast. Tidy these up so the code reads clearly, with no change in behaviour.

Right now the dialog holds a static AtomicInteger called atomicInteger. onAttachedToWindow increments it and onDetachedFromWindow decrements it. show() applies the window sizing only when the value is zero or below. So the counter really tracks how many of these dialogs are attached at once, and that gates whether show() sets up the layout params. The name atomicInteger only repeats the type, so a reader has to trace all three methods to work out what it means. I'll rename it attachedCount. That matches the two lifecycle callbacks that change it and makes the check in show() read naturally. Because the field is private and static, all its uses are inside this class, and no other code needs updating.

In the constructor, the text view from R.id.DialogTextBottom is called apkActionMsgView. Nothing in this dialog involves APKs. The view shows the agreement message that gets wrapped in a SpannableString, passed through handleText, and given a LinkMovementMethod and a transparent highlight. messageView says what it is. The explicit cast to AppCompatTextView can also go. findViewById on Dialog is generic in current SDKs, so the assignment infers the type. I should confirm the compileSdk in use supports the generic signature. If it doesn't, the cast has to stay.

Inside the ClickableSpan's onClick, the code copies subSequence into a local named substring and then tests it for "用户协议" and "隐私政策". The copy adds nothing. subSequence must already be effectively final to be captured by the anonymous class, so I can test it directly. I need to keep the condition exactly as it is: the URI switches to the privacy page only when the text does not contain "用户协议" but does contain "隐私政策". Otherwise it stays on the user agreement page. A careless rewrite could flip the negation or merge the checks. Leaving the expression itself unchanged avoids that.

I'm leaving everything else alone: the message string, the link colour, the width factor in show(), the button listeners, and the Activity cast when launching H5WebActivity. This is a readability pass, and mixing in behavioural changes would make it harder to review. I'm also not adjusting how the counter gates the sizing, because the conditions in show() and the lifecycle hooks keep their current form.

Since nothing should change in behaviour, a test should pin down what already happens. Tapping the span over the user agreement text opens the agreement URL. Tapping the span over the privacy policy text opens the privacy URL. The first show() applies the 0.60 width factor. A second dialog shown while one is already attached skips the sizing, and after a dismiss the counter returns so sizing applies again. A successful compile plus these checks should be enough for a rename-only change.